The shared helper class AndroidUtils uses vague local and parameter names: paramClass, paramContext, a single-letter k, and local/localEditor. The service check, the preference getters and the save methods are harder to read than they need to be, and they don't match the naming used elsewhere in the project. I want these renamed to descriptive names that say what each thing holds, such as the service class, the context, the returned value and the preferences and editor. Behaviour must stay exactly the same, including the current null-versus-empty return rules. This is part of a wider naming cleanup across the app.

AndroidUtils has several small static helpers. isServiceRunning asks the ActivityManager for running services, with Integer.MAX_VALUE as the limit. It then compares each service's class name with the name of the class passed in. The two getStringByKey overloads return null when the key (or, in the overload that takes a shared-preferences name, either argument) is empty, and otherwise return the stored string with "" as the default. The save methods write a string, int or long and commit. None of this is broken. The problem is only readability: the parameters are named paramClass and paramContext, the return holder is k, and the string saver calls its preferences and editor local and localEditor. Those names say nothing about what the variables are for.

I'm going to rename in place and change nothing else. paramClass becomes serviceClass. Every paramContext becomes context, which matches getStringByKey, a method that already takes context. k becomes value, and local/localEditor become prefs/editor. I considered tidying the logic at the same time, for example returning early from the loop in isServiceRunning or switching commit to apply. I'm leaving that alone on purpose. Early return gives the same result, but folding behavioural edits into a rename makes the rename harder to review. apply would change when the write lands. The doc comment on getStringByKey spells out the null-for-empty-key versus ""-for-absent-key contract, and the renamed code has to keep it exactly.

One name clash needs a check. saveStringByKey already has a parameter called value, so that name can't be reused for its local editor. That is one reason its locals become prefs and editor and not something built on value. In the getStringByKey overloads, the new local value shadows nothing, because their parameters are context, sharedPref and key. saveIntByKey and saveLongByKey keep their existing edit local and the static mShareConfig field. Only the context parameter changes there.

Renaming parameters and locals doesn't change any method signature a caller depends on, because Java callers bind by position and type. So no call sites have to change for this file. The same cleanup is going through other classes in parallel: Logs' flag becomes tag, PublishTaskListAct's onItemClick arguments become parent/view/position/id, and there are similar local renames in the activities. Those are independent edits. It's probably still worth a quick grep to make sure no reflection or string lookup depends on these local names, though that would be unusual.

Because the behaviour is meant to be identical, a test should pin the existing contract and not the new names. isServiceRunning should return true only when a running service's class name equals the given class's name. getStringByKey should return null for an empty key and "" for a missing key. The three-argument overload should also return null when sharedPref is empty. A string saved with saveStringByKey should read back through getStringByKey with the same preference name. A compile plus these checks is enough to confirm the rename changed nothing.